Several fields on the game canvas have names that do not match what they hold, which makes the actor update code hard to follow. `powerLevel` and `powerThresholds` actually pick the ship's per-frame speed. `bossActive` starts the closing autopilot sequence. `markerX` and `markerY` hold the two orbiting guards' target slots. `cooldown`, `scrollSubX` and `scrollSubY` drive a chained spawn. `bossSpeed` is a bomb interval. `spawnHold` is invulnerability time. `paused` enables frame limiting. Please give these fields names that say what they do, without changing any game behaviour, and keep the tests passing.

In the actor updater, the ship's step size is read with `world.fixedPoint(world.powerThresholds[world.powerLevel])`, and the comment above it already says that one speed is shared by every direction. The intro autopilot sets `powerLevel` to 1 while the ship flies right and to 0 when it turns back, which is a speed change. `bossActive` is set when a spawner's age reaches `spawnInterval * 20`. When it is true, player keys are cleared and the ship is steered towards (45000, 90000). That is an end sequence, not a boss fight. The names describe the wrong thing, and each use has needed a comment to explain it.

The same holds elsewhere. Guards 29 and 30 keep their target slot in `markerX` and `markerY`. The value is -1 while searching, a slot index while locked on, and -2 once that target has died. These are not coordinates. The chain spawner saves its spawn point in `scrollSubX`/`scrollSubY`, shifts right by 12000 times `cooldown`, counts `cooldown` down, and spawns the next copy at age 12 while it is above 0. So `cooldown` counts the copies left and the pair is the chain origin. The bomb logic compares `bombTimer` against `bossSpeed` reduced by up to half by difficulty, so `bossSpeed` is an interval in frames.

I want a pure rename and no restructuring. The comments already explain the behaviour well. Adding accessors or splitting fields would add risk for no gain. The new names are `speedLevel`/`shipSpeeds`, `endSequenceActive`, `orbiterTargetA`/`orbiterTargetB`, `chainCopiesLeft`/`chainOriginX`/`chainOriginY` and `bombInterval`. The guards' shared-field quirk stays as it is: spawning either guard resets both targets, and the -1/-2 sentinels are unchanged. I only rename and reword the one comment that mentions `cooldown`. The fixed-point arithmetic, the `world.spriteX[index] += 0` line and every comparison stay exactly as they are.

The declarations on the canvas have to move with the uses. While there I also fix the other misleading names. `paused` becomes `frameLimitOn`, because the midlet uses it only to cap the frame rate at 96 ms per frame. `spawnHold`/`spawnHoldDuration` become invulnerability names. `spawnIndex`, `spawnColumns` and `spawnEnd` become checkpoint names, and `spawnCount` becomes `nextSpawn`. `tileCosts` becomes `tileShapes` and `bossSafeTiles` becomes `debrisCells`. I still need to search the whole project for every reference to each old name, especially `bossActive`, in case other code reads it for a different reason. The initialisation in the constructor, for example of the chain origin, needs the new names too.

These fields are package-level and public, so the only callers outside the game code should be the midlet and the tests. `LevelsTest` sets `spawnHold = -1` to make the ship invulnerable, `PlayTest` reads it after the respawn, and both read `spawnIndex` and `spawnColumns[1]` for checkpoint checks. Those references must be renamed, or the tests will not compile.

As for tests, the behaviour must come out identical. The existing playthroughs already pin that down. Level 1 and level 7 still end with "boss". A floor crash after the second checkpoint still respawns at the checkpoint column plus 9 with one life fewer. The ship is still invulnerable after the respawn, and the shooters still fire at the hardest setting. If all of these pass unchanged except for the field names, the rename has changed nothing that can be observed.